When the app is opened from a push notification, the push handling redirects to the tab navigation screen. It fires again on configuration changes, on process restore, and for every fragment built on the base class. That causes repeated navigation. Push handling should run only once per push intent.

Right now every BaseFragment calls handlePushIntent(requireActivity().intent) from onCreate with no conditions. The method treats the intent as a push whenever its extras contain "google.message_id". It then starts the tab navigation activity with "fromPush" set. Two things make this repeat. The activity intent still carries the key after rotation or process recreation, so recreated fragments handle it again. And every other BaseFragment in the same activity checks the same intent, so each one can trigger it.

I'll fix both. First, I'll skip handling when savedInstanceState is non-null, so restored fragments don't re-run it. Second, I'll remove "google.message_id" from the intent once a push is detected, so later fragments and later checks see an ordinary intent. Clearing only a local flag wouldn't help the other fragments, since they read the shared intent.

A test should confirm that the redirect starts exactly once: for a first creation, and for two fragments sharing one activity. It should also confirm that no redirect happens when the fragment is recreated with saved state.